The single-fragment activity base classes currently require the screen type to be an androidx Fragment. Subscription lookup then depends on a runtime instanceof check on IBaseFragment. Screens should instead be typed by the IBaseFragment contract, so that getting the subscription is guaranteed and the trade launchpad activity follows the same bound.

Right now BaseSingleFragmentActivity<F extends Fragment> stores the fragment as F. getSubscription only returns something if that fragment happens to implement IBaseFragment, and otherwise returns null. I'm changing the bound to F extends IBaseFragment so the compiler enforces the contract. Since the base class changes, TradeLaunchpadActivity has to narrow its own type parameter the same way or it won't compile. Its androidx Fragment import then goes unused, and I'm dropping it.

The cost is that m_fragment is no longer a Fragment, so every FragmentManager call has to go through getFragment(). That covers the add transaction, the isStateSaved and arguments handling in reconfigureCurrentFragmentIfNeeded, and detach/attach. The restore path should only reuse the existing fragment when it is an IBaseFragment, and otherwise create a fresh one. Subclasses of TradeLaunchpadActivity probably have fragment types that need checking against the new bound. A test should cover two things: reconfiguration works through getFragment, and getSubscription returns the fragment's subscription after re-creation.